ProgressContinuation is hard to read and review. Its overrides and helpers have unclear short names (f, q, s, w12.a, fs, tp.H, vb.u, el.f), and its parameters are typed as wq and es. A reader cannot tell which method creates the coroutine, which resumes it, or where failures are rethrown. The sibling coroutine classes are being moved to the standard coroutine vocabulary. This class should follow, so all of them read the same way. Its behaviour must stay exactly as it is today: the positive-threshold wait, the zero-threshold launch, and the Unit results.

Today the class is a two-step state machine driven by label. In state 0 it rethrows any failed result through tp.H. If threshold is above 0.0f, it sets label to 1 and calls source.z with the threshold and source.b.value, returning COROUTINE_SUSPENDED if that suspends. Afterwards, only when threshold is exactly 0.0f, it sets label to 2. If source.e is non-null and either source.c or source.b differs from filter, it launches sj1 through zx0.a. A non-suspended result is collapsed to Unit. Any label other than 0, 1 or 2 reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The logic is fine. What is wrong is that none of it reads as coroutine code. f is really the two-argument invoke, q is create(completion, value), and s is invokeSuspend. w12.a is Unit, tp.H is the throw-on-failure check, and vb.u raises the illegal-state error. I want this class to use the same names as FloatContinuation and LongSetUpdater are getting: ContinuationBase and BinaryFunction as supertypes, Continuation and CoroutineScope for the casts, Results.throwOnFailure, Errors.illegalState, and the kotlin.coroutines COROUTINE_SUSPENDED. The constructor parameter becomes completion.

I am renaming, not restructuring. I could merge the two steps or turn the threshold checks into one when, but that risks changing which paths run on a resume. The label handling is exactly what must survive untouched. Two local aliases do go away. termsLoaded was just source, and a local threshold shadowed the @JvmField val of the same name. Since both fields are immutable vals, reading them directly is the same. Once the parameter is called result, the existing local result would collide with it, so I rename that local to outcome. el.f(current, filter) becomes current != filter, and the same applies to source.b.value. This rests on el.f probably being a null-tolerant equals. Kotlin's != is also null-safe and calls equals, but I still need to confirm el.f does nothing more.

The edge cases to keep straight are these. A negative threshold skips both steps and returns Unit. A positive threshold suspends in source.z, and on resume it falls through to the zero check, which is then false, so it returns Unit without launching. A threshold of exactly 0 skips the wait. With a null source.e it returns Unit. With both values already equal to filter it also returns Unit without calling zx0.a. Resuming in state 2 only rethrows a failure and returns Unit. The base class and interface have to provide invoke, create and invokeSuspend under these names, and any call sites of the old f, q and s still need a look.

A test should pin down the behaviour across thresholds of -1, 0 and a positive value. It should check that zx0.a is invoked only when threshold is 0, source.e is non-null and at least one of c or b differs from filter. It should check that suspension from source.z or zx0.a is returned as COROUTINE_SUSPENDED, and that an invalid label yields null with the illegal-state message.